The people tagging header no longer builds against the current search and intents modules. IntentFactory has moved out of the app.intent package. The search call now expects a different callback type. Search results and persons expose accessor methods instead of properties, and a person's face can be missing. The header should compile again and still show up to four faces.

Right now PeopleTaggingSource imports IntentFactory from app.intent and passes a ResultCallback (an alias for app.callback6.ResultCallback2) into searchPersons. It reads result.isEmpty, result.content.items and person.face as properties. The search provider now works with the ResultCallback2 from the callback package. So I am importing that one under a separate alias, SearchCallback, and leaving ResultCallback in place for loadPeople's own parameter, which still uses the app.callback6 type. I only switch the anonymous object. The result types now offer isEmpty(), getContent() and getFace(). Since getFace() is probably nullable, I add a face only when it is present and do not force it with !!.

One consequence is that a person without a face is skipped. The list can then hold fewer faces than persons, or none at all. A test should check that a result mixing persons with and without faces yields only the non-null faces, in result order, and that an empty result still gives an empty header. AlbumPeopleHeader needs the same import move and must read faces through getId(), getContentToken() and getCoordinates().